When the message page is recreated after a rotation, the new MessageFragment has no context. It then stops loading messages and stops telling other screens about new ones. After being recreated, the page should load and broadcast the same way it did when first shown.

MessageFragment stores mContext only in its one-argument constructor. When the system recreates the fragment, for example on rotation, it uses the no-argument constructor, so mContext stays null. initParam, loadOnlineDate, the click handlers and sendBroadcast all depend on it. The field comment already notes this gap. onCreateView already keeps the inflater for later use and then calls initViews and initParam. So setting mContext = getActivity() there, before initViews and initParam, gives every later user a context no matter which constructor built the fragment.

Another option is to remove the field and call getActivity() at every use. That would change many call sites, and callbacks that run after the fragment detaches would get null. Setting the field once keeps the edit small. The comment needs updating to describe the new behaviour. A test should add the fragment to a host activity, confirm the initial broadcasts, recreate the activity, and check that the "newmessage" action is broadcast again.